The news-feed test and its sibling test classes each repeat the same teardown, which idles the main looper and then leaves the main screen held in a field. Each test class should instead use one shared after-each step that quits whatever main screen is live, so the teardown cannot drift.

Right now the class's @After method idles the main looper and calls AppFlow.leave(main) on its own field. The same block is copied into the new-content, publish and search tests. The copies rely on each test storing the activity it launched in that field. If a test never sets it, leave gets null. If a test starts the main screen again, the field may point at a different instance than the one FragmentUtil still holds. AppFlow.quitMain already finds the live screen through FragmentUtil's home tab, so teardown should go through it.

I'm adding a JUnit rule factory in AppFlow, an ExternalResource whose after() idles the looper and calls quitMain. Each class then declares a TestRule field instead of an @After method. I prefer this over a shared base class because PublishTest already uses rules. Here the main field stays, since the tests still assign it. The After import goes and Rule and TestRule come in. SearchTest can drop its field entirely. What quitMain does when no main screen was launched still needs a look.